Several game tests walk from a finished round to the score-submit prompt using their own copies of the same waits and fire press. The crash test's copy checks less than the others, so it can press fire too early and fail at random. The tests should reach the prompt one consistent, reliable way.

Today the crash test waits only for gameCanvas.overTimer > 25 before pressing '5' and waiting for screenState == 13. The victory test also requires blastFrame == 4, and the harness's game-over path repeats that fuller sequence inline. The result screen probably accepts keys only once the blast animation has finished. If so, the crash test can send fire while the blast is still running, the key is lost, and the "submit prompt" wait times out now and then. Because each test keeps its own copy, the copies have already drifted apart.

I'll move the fuller sequence into one protected toPrompt() in GameHarness: wait for blastFrame == 4 and overTimer > 25, press '5', then wait for screenState 13. The game-over helper and both GameTest cases will call it. I prefer this to patching the crash test's condition alone, since that would leave the copies free to drift again. The victory test keeps its score assertion before the call. MenuTest gets similar treatment with shared intro and paging helpers. The tests should check that each path reaches screenState 13.